The downloading list screen no longer compiles against the newer release of the BaseQuickAdapter library that the project now uses. The item click and long-press handlers on the downloading list still use the old nested listener interfaces. Tapping an item should keep starting or resuming the download, and a long press should still open the delete dialog. Restore the build with no change in behaviour.

DownLoadingFragment wires two handlers onto its DownLoadingAdapter. A tap calls DownLoadManager.changeTryAccelerateStatus("start") and then carries on with the download logic. A long press calls showMessageDiaglog(listData.get(position)) and returns true to consume the gesture. Both are written as anonymous classes of BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The newer library apparently no longer nests these interfaces inside BaseQuickAdapter. It ships them as top-level types in com.chad.library.adapter.base.listener, so the anonymous classes no longer resolve.

The smallest fix is to import OnItemClickListener and OnItemLongClickListener from that package and implement them in place of the nested types. The method signatures stay as they are: onItemClick(BaseQuickAdapter, View, int) and onItemLongClick(BaseQuickAdapter, View, int) returning boolean. I still need to check that the new interfaces declare exactly these parameter types, since some releases annotate or reorder them. I could also switch to lambdas, but keeping the anonymous classes leaves the bodies and the existing long-press comment alone. Other fragments and adapters that use the old nested listeners probably need the same update. A quick manual test should confirm that a tap still starts the download and a long press still opens the delete dialog for the right row.